The interstitial adapter attaches its MAX interstitial listener through a class called TaggedHolder in app.bitmaps. That name says nothing about the listener's job of multiplexing callbacks by an integer tag. The class is being renamed, and this adapter needs to follow the new name so the project still builds.

Right now InterstitialAdapter builds a MaxInterstitialAd, sets its listener to a TaggedHolder built with the tag 24, the cancellable continuation and the adapter itself, stores it in max, and calls loadAd. TaggedHolder appears to be a shared multi-purpose callback class that dispatches on that integer. It is getting a different name in the same package, so the import and the constructor call here have to point at ViewerState. I keep the arguments exactly as they are, with tag 24, cancellableContinuation2 and this, so the dispatch branch and resume behaviour don't move. I don't add a dedicated listener class for this adapter, because that would go beyond a rename.

Every other user of the old class across the project probably needs the same update, and each one should be checked for its own tag value. A test should confirm that loading an interstitial still resumes the continuation on load success and on failure through the renamed listener.